The realm does not recover cleanly when the network changes. When the device regains connectivity while the realm is in the no-network state, it does not try to reconnect. The remembered WiFi network can go stale, so later SSID comparisons are misleading. After the realm is destroyed, scheduled work keeps running. Connectivity changes should reliably trigger reconnection, and destroying the realm should stop all of its background work.

The connectivity broadcast handler calls notifyChange("Connection has been activated") only when state is DISCONNECTED or NO_MORE_CONNECTIONS. NO_NETWORK is the state we are most likely in when a network comes up, yet it is skipped, so nothing kicks a reconnect. I'll add NO_NETWORK to that condition. In wifiSsidChanged, lastWifiSsid is updated only on the path that returns true. On the path that returns false it keeps its old value, so later comparisons run against an outdated baseline. I'll record the current wifiSsid reading before returning false too, so the stored value always matches the latest observation.

destroy() stops the reconnect thread and the connection handlers but leaves scheduler alive, so queued tasks can still fire against a torn-down realm. I'll call scheduler.shutdownNow() there. Anything that schedules after destroy would then be rejected by the executor; those call sites probably need a check. Tests should confirm three things. A connectivity broadcast in NO_NETWORK triggers notifyChange. An unchanged SSID leaves lastWifiSsid holding the current value. Scheduled tasks do not run after destroy().